Sharing a card's text from the home screen doesn't reliably reach a text app. Most share buttons tag their intent with a font-file type, and no ordinary messaging or notes app accepts that. The second favourite card also opens two things in a row: a bare share and then a "Share via" chooser. Every share button should open one share of the card's shown text, typed as plain text, so any app that takes text can receive it. The second card should show its "Share via" chooser once. The tests should fail if a share reaches no app.

Each share listener in HomeActivity builds an ACTION_SEND intent. It puts the app name in EXTRA_SUBJECT and the card's displayed text in EXTRA_TEXT, then calls setType("fonts/font13.ttf") before startActivity. No text app declares a filter for that MIME type, so on a device the send probably resolves to nothing. The fav2 listener is worse. It calls startActivity(in) while the type is still the font one, then sets "text/plain" on the same intent and launches again through a chooser. The user gets two launches for one tap. The current test even records this: it expects fav2's chooser and a separate send to both appear among the started activities.

The fix in HomeActivity is small. Every listener other than fav2's sets "text/plain" where it set the font type. In fav2 I drop the early bare startActivity, so only the chooser launches, wrapping the same intent after its type is changed. I could build a fresh intent for each card, but the text is already correct in each listener. Changing the type and removing the extra launch leaves the rest of the setup alone. The unrelated local `intent` with "Subject Here" in fav2 is unclear, and I'll check whether it is used at all.

The test has to catch the actual failure, not just read back intents. Robolectric records started activities whether or not anything resolves them. So I switch on checkActivities(true) on the application, which makes an unresolvable start throw. Then I install a handler for ACTION_SEND with "text/plain" and another for ACTION_CHOOSER under the "android" package, both carrying CATEGORY_DEFAULT. Without the default category, an implicit start wouldn't match them. A small installHandler helper keeps that setup in one place. With it, any share still typed as a font would fail the test.

Per button, the test should see exactly one started activity, and assertNull should confirm that nothing follows it. For fav2, that one activity is the chooser with the "Share via" title, and its EXTRA_INTENT is the send. For every card, the send must be ACTION_SEND, have type "text/plain", carry the app name as subject and the card's shown text. I also rename the test so it says the text goes to an app that takes text.